Taking a photo from the rich draft detail screen fails on newer Android versions. The camera intent is given a raw file:// URI for the output file, and modern Android rejects exposing such URIs to other apps. Users need the camera capture to work again.

In BaseRichDraftDetailActivity the camera branch creates cameraFile and passes Uri.fromFile(cameraFile) as the "output" extra before startActivityForResult(intent, 4). On Android 7 and later, handing a file:// URI to another app through an Intent throws a FileUriExposedException. The surrounding catch of Exception probably swallows it, so the camera simply never opens. The fix is to build the URI with FileProvider.getUriForFile using the authority "com.ixlefen.authorapp.fileprovider". That removes the last use of android.net.Uri in this file, so its import can go. I am not turning off the strict-mode check, because that only hides the problem.

Other files have to change too. The manifest needs a provider entry with that exact authority, and an XML paths resource has to cover the directory cameraFile lives in, or getUriForFile throws IllegalArgumentException. The camera app may also need write permission on the URI, which the provider's grant setup or an intent flag has to handle. The code that handles result 4 still reads cameraFile directly, and that still needs checking. A test should confirm that capturing a photo returns a readable file on API 24 and above.